Importing insurance records from a spreadsheet fails badly on malformed rows. If a row has no vin or did column, the import crashes instead of reporting that row as bad. If a row has an empty build time but has an effective or expiration time, date parsing fails. The import then returns an empty or partial message that says nothing about which row was wrong. Users need the import to report each bad row by its spreadsheet row number, in the same "check your data and re-import" message used for other validation failures. The date formatter is also shared across calls to the service, which is unreliable under concurrent imports.

Right now `importInsurance` walks the JSON rows from the uploaded sheet. For each row it reads `vin` and `did` with `obj.getString(...).toString()`. The comments already admit this throws a null pointer exception when the key is missing. That exception isn't a `ParseException`, so it escapes the method's catch entirely. Later the row's build time is compared against its effective and expiration times with `sdf.parse`. If the build time was empty, the row has already been marked invalid (`flag` false), but the comparison still runs. The parse then throws, and the catch only prints the stack trace. The method returns whatever `message` held at that point, often an empty string. So the user gets no indication of which row broke.

For the missing columns, I'll drop the redundant `.toString()` and let `getString` return null. When `vin` is null I skip `queryVehicleByVin` and treat the vehicle as not found. That sends the row down the existing "not found" path, which already collects the row into `rowNum`. When `did` is null I use an empty terminal list instead of querying, so it falls into the existing "no terminal" branch. I'd rather not add separate error handling here. The existing branches already produce the right per-row failure message, so reusing them keeps the output consistent. I'll need `ArrayList` imported if it isn't already.

For the dates, I'll guard both comparisons with `flag &&`. A row already marked invalid never reaches `sdf.parse` on an empty build time. That removes the common crash without changing the outcome, because the row was going to be rejected anyway. It also keeps the short-circuit order meaningful: `flag` has to come first.

Parsing can still fail on a genuinely malformed date string, so the catch has to say something useful. I'll track the current spreadsheet row in a local `row` and set it to `i + 2` at the top of each iteration. That matches what I take to be the numbering used elsewhere in this method: one header row plus a one-based index, though I should confirm against how `rowNum` is built in the other branches. In the catch I append `row` to `rowNum` and rebuild `message` with the same "数据输入不合规则请检查数据修改后重新导入！" wording, trimming the trailing comma. One consequence is that a parse failure aborts the loop. Rows after the failing one are not checked, and the message only lists rows seen so far plus the failing row. That is a clear improvement over an empty string, but it isn't full validation.

The `SimpleDateFormat` field on the service goes away. The class is a Spring singleton and `SimpleDateFormat` isn't thread-safe, so two concurrent imports could corrupt each other's parsing. A local instance per call is simple and cheap enough for an import. I need to check nothing else in the class uses the removed field. If something does, it needs its own local formatter.

A test should feed rows lacking `vin`, rows lacking `did`, and a row with an empty build time plus an effective time. Each should come back as a listed failed row rather than an exception or an empty message. A row with an unparseable effective date should produce a message naming its row number, computed as index plus two. Valid rows should still import as before.